The track-changes bubble view reaches its host's scroll view through accessors whose names misdescribe them. One reads like a yes/no check, another like an action that resets touch handling, yet both are used only to get the object that accepts or rejects changes, zooms, maps points and reports whether the document is under review. The host's handler for a tapped bubble is also named vaguely. Anyone reading the drawing or touch code is misled about what these calls do. The call sites should say plainly that they fetch the scroll view and select a track change. Behaviour must not change.

Today this view talks to its host in two misleading ways. `host.isMovable()` looks like a boolean predicate, yet the code chains `acceptChange()`, `rejectChange()`, `scaleZoom(zoom)`, `commentsChanged()` and `toViewPoint(c_pos)` onto its result. `host.resetTouchState()`, and `cell.resetTouchState()` in the hit-testing path, look like actions, yet the code only reads `isReviewing()` from what they return. These calls sit in the drawing routines. A reader would reasonably fear that every redraw resets touch state. All these call sites treat the result as the same scroll-view-like object. I still need to confirm on the host class that each accessor simply returns the scroll view and has no side effects.

The root problem is naming, not logic. I will rename these accessors to `getScrollView()` everywhere this file uses them. I will also rename the tap handler that receives a bubble in the touch-up path from `onTrackChange` to `selectTrackChange`. The old name reads like a listener callback, but the code calls it to make that bubble the selection, and only when the touch started and ended on the same bubble. Nearby code is getting the same kind of cleanup in the table layout classes, where state fields now read as primary and secondary ranges.

I could keep the old methods as deprecated aliases that forward to the new ones. But this file is probably their main caller, and two names for one thing would keep the confusion alive. I prefer a straight rename at the host and at every caller, so the compiler points out anything I miss. Renaming the host methods is the part this file cannot do itself. The host class and any other views or controllers that call `isMovable()`, `resetTouchState()` or `onTrackChange` need to change as well, and I should search the project for them.

The edge cases are mostly about keeping behaviour the same. The `selectedBubble != null` guards around accept and reject stay as they are. So does the same-bubble check before selection on touch-up. One method uses `cell` instead of `host`, so its rename must follow that receiver and must not be folded into `host`. If `resetTouchState()` did in fact have a side effect, a pure rename would drop it. I will check this before assuming it is safe to rename.

A test should show that behaviour is unchanged. Accepting or rejecting with a bubble selected still reaches the scroll view, and with no selection it does nothing. Deleting a comment bubble still triggers `commentsChanged()`. Bubble y positions still come from `toViewPoint`. Whether the document is under review still controls which bubbles are drawn and hit-tested. A tap that starts and ends on the same bubble still selects it, and a tap that ends elsewhere does not.